The wizard page tests each drive the item table on their own. DimensionPageTest carries private helpers that click a cell and type into the editor that opens over it. NamePageTest spells the same steps out inline. Both tests also build a Traverse event by hand to check that Return stays in the cell editor and does not press Finish. The copies can drift apart, and the tests are harder to read than the behaviour they describe. I want one shared way for page tests to click a cell, type into it, and ask whether Return is kept, so each test reads as the user's steps.

Right now DimensionPageTest has a private static click that selects the row and takes the cell bounds from getItem(row).getBounds(column). It sends a MouseDown with button 1 one pixel inside the cell. A private type calls click, takes the last child of the table as the Text editor, and sets its text. NamePageTest repeats all of that inline for row 0, column 0. Both tests then send a Traverse event with TRAVERSE_RETURN and doit set to true to the editor, and assert that doit came back false. That is the "Return goes to the next row, not to Finish" check, written twice.

The cause is plain duplication. The click-and-type steps and the Return check are how every table-backed page is driven, and the Controls helper class already exists to find widgets for these tests. So the natural place for them is Controls, next to find. I keep them package-private static rather than public, because only tests in this package use them. The other choice would be a shared abstract base test class. But the tests have no common fixture to share apart from these helpers, so static helpers on the existing utility class fit better.

For Return, I return a boolean from a helper rather than wrap the assertion, so each test still makes its own claim with assertTrue. The helper reports "the control kept Return", which is the negation of doit after the event. I need to get that inversion right: the old checks asserted doit false, so the new ones must assert the helper is true. The type helper keeps returning the editor Text, because callers go on to fire FocusOut on it or pass it to the Return check.

Edge cases carry over unchanged. Taking the last child as the editor assumes the click just opened a new editor and that it is the newest child of the table. That holds today and is not something I'm changing. Clicking another row is still how a pending edit gets committed, so click stays usable on its own as well as through type. Controls needs new imports for SWT, Rectangle, Event, Table and Text. The two test classes drop their now-unused Rectangle and Control imports, and DimensionPageTest loses its private helpers.

No production behaviour changes, so the tests themselves are the check. Both page tests must still pass with the same assertions as before. That covers canFinish flipping with the name, the row value and row count after a click commits, the duplicate-name rejection, and the error message clearing after removal. The Return check must still fail if a cell editor stops consuming Return.